The generated-style binding classes, including the asset image binding, call and override base binding methods through one- or two-letter names such as t, J, r, L, c, E, d, p and v. Even the comments have to say things like "the lock d() uses", which means nothing to a reader. The goal is for these classes to use the descriptive method names of the data binding library everywhere, in calls, overrides and comments, so that anyone maintaining the bindings can follow the dirty-flag and rebind flow. Behaviour must stay exactly the same.

Right now the asset image binding's public constructor passes the root and a binding count of 2 to a static `t` on `ViewDataBinding`. The private constructor assigns `constraintLayout` and `imageView`, clears their tags, then calls `J(root)` and `r()`. `L` handles variable ids 55, 53 and 79. For 55 and 79 it sets dirty bits 1 and 8 under `synchronized (this)`, then calls `c(id)` and `E()`. `d` copies and clears the flags under the same lock. `p` reports whether any flags are pending. `r` assigns 16, without ORing, and calls `E()`. `v` always returns false. The logic is fine. It is only unreadable, because nothing in the names says which one maps the views, which one marks everything dirty and which one schedules a rebind. Why the names have this form is unclear.

I want to rename these to what they plainly are: `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also want the comments that mention `d()` to say `executeBindings()`. Adding explanatory comments next to the short names would be the cheaper option, but the existing comments already show that this does not scale. Adding alias methods would leave two names for every operation. Because most of these are `@Override` methods, the rename cannot stay inside this file. The base binding class and `ViewDataBinding` need the matching names, and so does every sibling binding. The other bindings I am touching include the buy-legit-tag fragment, product item and social post card bindings, and the product item binding also reads the static `P`, which becomes `SDK_INT`. Any external callers of the old names probably need the same treatment, and that still needs a look.

No value may move. The variable ids, the flag bits, the assignment of 16 in `invalidateAll` and the locking must all stay exactly as they are. The main check is that the project compiles, since every `@Override` must resolve. Beyond that, a test should confirm that a new binding reports pending bindings, that `executeBindings` clears them, that `setVariable` with 55 or 79 makes them pending again and returns true, that an unknown id returns false, and that `onFieldChange` returns false.